The detail screen for a trip application calls presenter methods whose names do not say what they do. Tapping the booking button calls something named after loading traffic icons. The export action calls something that sounds like it starts a PDF export, but it probably only fetches the last used email and how many exports remain. Withdraw, urge and detail loading have similarly vague names. Anyone reading the screen cannot tell which backend operation each tap triggers. The calls should read like the operations they perform, and every user action should keep working as it does today.

Right now the activity forwards each user action to the presenter under a generic or misleading name. The booking click shows the loading dialog and calls loadTrafficIcons(id). Initial loading calls loadDetail(id, trainingNum, patrolSummary). The export menu case calls requestPdfExport(id, mRelation == 6 ? 3 : 1). Withdrawal calls withdraw(id, 1). The urge confirmation calls urge with either the name of the first node whose status is 1, 2 or 9, or an empty string. The problem is not behaviour but naming. requestPdfExport in particular suggests a side effect that, judging by the flow that follows, probably only queries the last email and the remaining export count before showing the email input.

I am renaming the presenter methods after the operations they probably map to: bookTrip, getTripDetail, getLastEmailAndRemainTimes, recallFlow and urgeBacklog. Arguments and call order stay exactly as they are. Every user action still shows the loading dialog before the call. The relation-6-to-type-3 mapping and its pairing with showEmailInput stay in step, and the urge loop still breaks on the first matching node. I could leave the old names and add comments, but the comments would drift, and the names are what a reader sees at the call site. A plain rename touches nothing else.

The presenter and any contract interface it implements have to be renamed in the same change, or this will not compile. Other callers of the old names still need a look, because there may be other screens sharing this presenter. Whether the presenter routes each renamed method to the same request as before also needs checking. A test should pin down that each action (booking tap, screen load, export with relation 6 and with another relation, withdraw, urge with and without a matching node) invokes the expected presenter method with the same arguments as today.